The app-notice subscription in SettingsMenuActivity hands its results to handleInAppNotice and its errors to ignoreAppNoticeError. Both are private, so helper classes in the same package, such as the shared ErrorAction, cannot call them directly. Those classes should be able to reach both handlers, and the error handler should still swallow failures silently.

Today SettingsMenuActivity subscribes with this::handleInAppNotice and SettingsMenuActivity::ignoreAppNoticeError, and both targets are private. ErrorAction, a stateless Action1 in the same settings package, is meant to forward every throwable to the activity's error handler. But it calls a method named ignoreError, which does not match ignoreAppNoticeError. Even with the right name, a private member cannot be reached from that class.

I'll drop private from both methods so they become package-private, and point ErrorAction and its doc comment at ignoreAppNoticeError. Package-private is the narrowest visibility that lets same-package helpers call them, so public isn't needed. The bodies stay as they are: handleInAppNotice still logs and loads the previous notices, and ignoreAppNoticeError stays empty. Other callers that use the old name probably need a look. A test should check that ErrorAction.call passes a Throwable through without any effect, and that a non-Throwable argument fails at the cast.